Several test classes each carry their own private way of opening the screen the app just started. LeftDrawerTest, FirmwareUpdateTest, DeviceFlows and Rider each pull the next started intent, check its class in some cases, build the activity with Robolectric and idle the looper, and each does it a little differently. Some wait for the screen to appear and some do not, and the idle time varies. I want all of these tests to follow the next started app screen one shared way, with an optional check of which screen it is. That keeps behaviour consistent and failures clear.

Right now LeftDrawerTest has a private startNext(type). It takes the next started intent from the application shadow and asserts the component class name. Then it builds and sets up the activity with Robolectric and idles the main looper once. It doesn't wait for anything, and it doesn't skip intents that aren't ours. If the app fires a system intent first, or starts the screen after a short delay, the test fails for the wrong reason. DeviceFlows has its own next(), which waits and filters by package and then idles for two seconds. FirmwareUpdateTest has openDfuScreen, and Rider has next(Activity). All four duplicate the same idea.

Screens already has a public next(). It returns null when nothing has started yet, which makes it useless for flows where the screen arrives asynchronously. I'll change Screens.next() so it waits, via waitFor with the message "no screen of the app started", for an intent that resolves to a component in the app's package, passing over others. It then opens that intent through the existing open helper. I'll add a generic next(Class<T>) that calls next(), asserts the class matches, and returns it typed, so callers drop their casts. I chose to widen the shared helper rather than keep local variants. The local variants are exactly what drifted apart. Callers that relied on the old null return need a look, since the method now fails instead of returning null.

In this file, startNext goes away. Each call becomes Screens.next(SomeActivity.class), covering EditProfileActivity, the two WebBrowserActivity screens, OnboardingInstructionsActivity and LinkedAccountsActivity. The Looper and Robolectric imports become unused. The Intent import probably remains in use elsewhere in the class, so I'll check before removing it. DeviceFlows.logIn switches to Screens.next(). FirmwareUpdateTest uses Screens.next(DFUActivity.class), and Rider loses its next(Activity). Other users of Rider.next or DeviceFlows.open still need checking in the rest of the tests.

For edge cases, consider the left-drawer help flow, which may or may not fire intents outside the app's package. With package filtering, any such intent is skipped rather than failing the class check. A wrong screen should fail with the expected and actual class names. A missing screen should fail with the waitFor message rather than a NullPointerException. The existing drawer, firmware and device tests pin this down: each must still reach the right screen and assert on its content.